The WAF interceptor factory implements, stores and accepts an opaque type named `c_2` from `pp`. Nobody reading or debugging the dependency graph can tell from that name that these are dependency providers. The factory should use the standard dependency-injection provider type instead, matching the sibling WAF and repository factories. Behavior should stay exactly the same.

Right now `WafTokenAwaitInterceptor_Factory` implements `c_2`, keeps a `c_2` field for the token provider, and takes a `c_2` in both its private constructor and `create`. `get()` calls `wafTokenProvider.get()`, casts the result to `WAFTokenProvider`, and passes it to `newInstance`. The only thing `c_2` is used for is that `get()` contract, so it works as a provider interface under a name that says nothing. I'll replace the import with `dagger.internal.Provider` and use it for the implemented interface, the field, the constructor parameter and the `create` parameter. I'll also change the comment in `get()` so it refers to a Provider and not `c_2`. This is a pure rename. Nothing is cached, the cast is unchanged, and a ClassCastException still happens if the stored provider yields something else.

The sibling factories (`WafInterceptor_Factory`, `Waf202RetryInterceptor_Factory`, `WafCaptchaResolver_Factory`, `WafModule_ProvideWafTokenProviderFactory`) get the same swap, so the graph keeps one consistent type. Whatever calls `create` elsewhere probably passes values typed as `c_2`, and those call sites still need a look. A test should check that `get()` returns a fresh interceptor on each call, built from whatever the provider yields at that moment.